The toolbar icons and buttons, including Remove, Find isomers, Sort recents, Share compound, Info, Clear, Advanced search, Move up/down, the theme toggle and Reset tool order, read their colours through a colour scheme lookup that is separate from the one the rest of the theming uses. Every screen should take its colours from the same scheme the app theme provides, so a scheme or dark/light switch reaches these controls too. Only where the colour comes from should change. Sizes, alpha levels and the icons shown should stay exactly as they are.

Each case of this block's switch consumes `ColorSchemeKey.INSTANCE` through the composer and casts the result to `ColorScheme`. It then reads one field, which is `primary`, `outline` or `onSurfaceVariant`, and sometimes applies `AlphaHelper.withAlpha` before passing the colour to `IconLabel.iconWithText`, `ButtonFactory.button` or `ImageContent.clipped`. For example, the Remove icon in case 0 uses `outline` at 0.6. The Info icon uses `onSurfaceVariant` at 0.3. The Advanced search circle uses `primary` at 0.1 as its background. The trouble is the key, not the field. Because these controls consume a different local from the one the theme provides, the value they get probably does not track the active scheme. It would be a default, or a scheme wired separately, and it could drift from the rest of the UI.

The other places that read the scheme show the same inconsistency in other forms. Some cast to `kv` and read a field `q`. Some cast to `ColorPalette`. Some use `ColorSchemeKey.Local` instead of `.INSTANCE`. The consistent target is one `ColorScheme` type read through `ColorSchemeKt.LocalColorScheme`. In those other places `q` becomes `onSurface`. This file already casts to `ColorScheme` and uses readable field names, so the only change here is the key passed to `consume`.

Another option would be to keep `ColorSchemeKey` and point it at the same underlying local. That would leave two names for one thing and hide the inconsistency rather than remove it. Many files have to move anyway, so pointing every consumer directly at the theme's own local is simpler to reason about. I also thought about reading the scheme once at the top of the lambda and reusing it across cases. I decided against it. Several consumes sit inside `startReplaceGroup` branches: cases 10 and 14 choose between `primary` and a faded `onSurfaceVariant` by `isDark`, and case 15 draws its check only in the dark branch. Moving those reads would change what each group records. Keeping each consume where it is leaves the group structure, the replace-group keys and the balancing `endGroup(false)` and `endGroup(true)` calls untouched.

Several things need care during the edit. I should not touch the `$changed` and default bitmasks such as 54, 432, 438, 1572870 and 1572864, or the trailing masks like 131002. They describe which arguments are stable or defaulted, not where a colour comes from. The theme-dependent sizes must stay as they are, and they all run the same way: light is larger in cases 0 and 6, and also in cases 2 and 4 through the `!isDark` form. The Move up and Move down cases pass no size modifier and pick 0.6 or 0.25 alpha from `isDark`, and that stays too. Case 16 consumes the scheme three times, for the leading icon, the button text and the trailing muted icon, and all three have to switch.

Beyond this file, every remaining consumer of `ColorSchemeKey` needs the same switch, including the `kv`/`q` readers, which take `onSurface`. Once nothing references the old key, it can probably be removed. I still need to check that no provider somewhere supplies only the old key, because if one does, those screens would fall back to the default scheme after the switch.

A test should render the toolbar under a theme that provides a distinctive `primary`, `outline` and `onSurfaceVariant`. It should assert that each icon's tint equals the expected field at the expected alpha, for example `outline` at 0.6 for Remove and `onSurfaceVariant` at 0.45 for Clear, in both light and dark. For cases 10 and 14 it should check that dark gives full `primary` and light gives the faded variant. It should also assert that switching the provided scheme at runtime recomposes these controls with the new colours.